The user repository still uses the old result wrappers from the C3 package for login, registration, SMS code sending and statistics. The other repositories in the data layer are moving to one common set of network result types. This leaves two incompatible result hierarchies, so results from the API service and the screens that consume these flows no longer agree. The user repository should return and inspect the same success, empty-completion and failure results as the rest of the data layer. Login, registration, code sending and report statistics must behave as they do today.

Today handlerWithLoginData takes a nullable Resource<*>. It checks the result with p_2.q, whose exact purpose is unclear but which probably tests for success. It then casts the result to ResourceSuccess, reads the LoginInfoDto and stores the token and the login flag in mmkv. Both registerAndLogin overloads emit that handled result as Flow<Resource<*>?>. sendCode counts the call as successful when p_2.q passes or when the result is ResourceEmpty. The statistics flow casts to ResourceSuccess to get ReportData.

The neighbouring repositories now build their results from the app.trip.net types ApiSuccess, ApiFailure and ApiResult. If this class keeps casting to the C3 classes while the data it receives uses the new hierarchy, the casts fail or the `is` checks silently miss. I could write an adapter that converts between the two hierarchies. I would rather switch this file directly to ApiResult, ApiSuccess and ApiCompleted. An adapter only keeps the old types alive and adds a conversion at every boundary.

The mapping needs care. ResourceEmpty becomes ApiCompleted, and that type has to keep the meaning "finished without a body", so that sendCode still returns true for a code request that succeeds with no payload. I also need to confirm that p_2.q recognises ApiSuccess, because every cast here depends on that check. The ApiService return types and the callers of registerAndLogin and sendCode, probably view models, still need a look so they match on the new types.

A test should pin down four things:
- sendCode returns true for a success result and for a completed-without-body result, and false for a failure.
- handlerWithLoginData writes the token and login flag only on success.
- The registerAndLogin flows emit the handled result unchanged.
- The statistics path still reads ReportData and sums the bookmark counts.